The profile menu screen (ProfileMenuActivity) cannot get its menu profile use case from this profile feature's Koin module, so it probably fails to resolve that dependency at startup. It should get it here, built the same way the app-level modules build it.

Right now p06Module registers GetMenuMoreUseCase as a single, built from menuRepository and an empty postProcessor list. The comment beside it explains the empty list: the MenuItemPostProcessor it would need is defined nowhere, and MenuItemNomenclatureProcessor is still out. GetMenuProfileUseCase has no registration in this module. Its counterpart lives in app/di4/AppModules.4.kt, so anything that injects it through this module probably can't resolve it. I'll add a single for GetMenuProfileUseCase, import it from domain.usecase.home.menu, and pass get() plus an empty listOf(). That matches how the app module and the GetMenuMoreUseCase entry here are built.

I'm passing arguments by position and trusting that the constructor order is repository first, then processors. I should check that against the class. I won't invent a post-processor, because none is wired anywhere yet. I also need to make sure no other loaded module declares the same type, or the definitions would clash. A Koin checkModules test should confirm that GetMenuProfileUseCase resolves from p06Module alongside a menu repository definition.